The adapter that builds each tab's view implements an interface with an unclear name and overrides a method called only "a". It also calls methods on the tab button named "H", "G" and "F". Nobody can tell from the names what these do or whether the adapter satisfies its contract. I want the tab adapter to be written against a readable tab-strip contract and readable tab-button methods. Tab appearance must stay the same: icon size, microphone icon padding, text-versus-icon mode and bottom padding. Code that shows tabs over a pager should then make sense to the next person who touches it.

Today TabButtonAdapter implements a0.b_2 and overrides a(int position). For each position it inflates a ViewPagerTabButton, sets line colors, and picks one of two modes. With an icon, it sets the icon and uses size 15 on tablets or 17 elsewhere when the icon is the microphone glyph. It applies padding through H(left, top, right, bottom), calls G(), and sets bottom padding. With no icon, it sets the title text if one exists and calls F(). The names say nothing about intent. Whoever lays out the tabs depends on an interface nobody can read.

The plan is to give the tab strip a small contract of its own, TabStripAdapter, with a single getView(int position), in a tabs package. StatefulTabsView will consume it. That view is a horizontal LinearLayout that asks the adapter for one view per pager page, gives each tab equal weight, turns the page on tap and marks the matching tab selected. TabButtonAdapter then implements that interface and overrides getView. I prefer this to keeping the unclear interface with only a renamed method, because the adapter's caller should be a view whose behavior is plain.

On ViewPagerTabButton I rename H to setIconPadding, G to showIconOnly and F to showTextOnly. These match what the call sites already imply. They are mechanical renames, so every other caller of those methods and every other implementer of the old interface needs a look and must move together. Otherwise the build breaks. The rest of getView stays as it is, including the guards that leave off a title or icon when the position is past the array's length.

Tests should pin down several things:
- An icon position yields icon-only mode.
- A microphone icon gets size 15 on tablet and 17 otherwise, with the right padding dimens.
- A position with no icon shows its title in text-only mode.
- A position past the titles array still returns a text-only tab with no text.

For StatefulTabsView, tests should check that:
- It builds one tab per pager page.
- A tab tap sets the current item.
- A page change selects exactly one tab.